The map in the suggestion-not-found layout still uses the old argument names for `EvmerelMap` and `LocationData`, so the screen no longer compiles. The call should be brought in line with the current map API, with the same behaviour: the chosen address is centred and picking a point reports its coordinates.

Today `SuggestionNotFoundLayout` builds `LocationData` with `lat`, `long` and `obtainedAddress`. It passes `isLocationFilterEnable`, `forceRequestLocation` and `addressLatLngObtained` to `EvmerelMap`. The map entry point now takes `locationData`, `showUserMarker`, `showStoreMarker` and `onLocationPicked`. `LocationData` now exposes `userLatitude`, `userLongitude`, `address` and store/carrier coordinates. The fix is to rename the arguments at this call site rather than add compatibility parameters to the shared component. Other screens, such as `HomeScreen`, already move to the new names, so old aliases would just keep two vocabularies alive.

I set both flags to true, replacing the two old true flags. `EvmerelMap` forwards them to the scroll and zoom gesture settings of the Google and Huawei layouts, so that mapping needs a look. When `chosenAddress` is null, both coordinates stay null, and I leave the store fields unset. On Google, `onLocationPicked` only fires when both coordinates are non-null. A test should cover a null address and check that picking a point calls `addressLatLngObtained` with the context and coordinates.